The callback base classes used by the phone-binding dialog have renamed their lifecycle hooks, and the API helper's call for the bind step has changed. The dialog's callbacks still override the old hook names, so it no longer builds against the updated classes. If the overrides are left behind, the sending progress dialogs and result handling never run. The dialog should keep its current behaviour: show progress, report failures as toasts, and after a verified code, bind the phone.

Right now the dialog has three inner callbacks. VerifyCodeCallback extends ErrorInfoHandler, overrides onStart to show the "sending" progress dialog, and overrides onResult. There, a null result shows the fail toast, a non-zero code shows result.msg, and code 0 fires the bind request through ApiHelper.bindPhone with a BindPhoneCallback. The bind callback chains to super in its start hook, and on code 0 it records AccountPrefs.setPhoneBound(true). SendCodeCallback extends RequestResultCallback and also shows progress on start. Other screens are moving to the reworked hooks too, and the names differ per base class. ErrorInfoJsonHandler subclasses use onEmpty and onError3. Here I need onStart2 and onError2, and it's unclear why they are named that way. So I'll check each base class and not assume one uniform scheme. Keeping @Override on every method lets the compiler catch a mismatch, which would otherwise silently drop the progress dialog or the result handling.

The result hook still receives successful responses, since the code-0 branch lives in it. The bodies stay as they are, except that the super calls and the bind request change along with the signatures. The second request switches from bindPhone to changePhone with the same arguments: requestTag, phone, verifyCode, an empty string, and the callback. I still need to confirm that changePhone really hits the binding endpoint and takes that argument order. A test should pin down three outcomes of the verify result: null shows the fail toast, a non-zero code shows the server message, and code 0 issues the phone request. It should also check that both start hooks show the progress dialog, and that a code-0 bind response sets the phone as bound.